The view binder for the premises floor screen looks up the back button, the secondary title and the right-hand text by fixed numeric ids instead of by resource name. Those numbers are only valid for one particular build of the resources. Once the resources change, the ids no longer match, and the required-view lookup throws when the screen opens. These three title-bar views should be found by their resource names so that binding keeps working whatever ids the build assigns. The other binders that share the same title bar need the same treatment.

Today `bind` calls `findRequiredView` and `castView` with the literals 2131300060, 2131304763 and 2131302329 for `leftButton`, `tvTitle2` and `rightText`. The surrounding views are already looked up by name: `titleTxt` through the unqualified `R`, and the premise bed counts through `com.brabeno.app.R`. The numbers are generated ids frozen into source. When the build assigns different values, `findRequiredView` fails with its "field '…'" description and the activity never finishes binding. The click listener on `leftButton` would also never be attached.

The fix is to use `R.id.leftButton`, `R.id.tv_title2` and `R.id.right_text`. I'm using the same unqualified `R` that `titleTxt` already uses, so the shared title-bar ids resolve through one class. The screen-specific premise ids keep their explicit `com.brabeno.app.R` qualifier. I still need to check which `R` this file imports. The sibling binders import `io.rong.imkit.R`, so it is probably that one. I also need to confirm that `leftButton`, `tv_title2` and `right_text` exist there under exactly those names. The field names and description strings stay as they are, and so does the debouncing listener that routes to `onViewClicked`.

The same literals appear in other binders: HouseModelManagePremisesSlabActivity, HouseModelPremisesSlabMultiSettingActivity, TraineePostActivity and MasterFilesActivity. Those also use 2131300106 for `listView` and 2131302630 for `searchEdit`. All of them should switch to named ids together. The comment claiming the other ids use `com.brabeno.app.R` becomes wrong and should go. A test should launch this activity and check that binding completes with all three title-bar fields non-null. It should also check that tapping `leftButton` reaches `onViewClicked` only once on a quick double tap.